Some helper utilities are still called in a Java-like style: a free `unzip(file, dir)` function and a `PlaybackLog.getPlayedFiles()` getter. I want them reshaped into idiomatic Kotlin, as an extension on File and a read-only property. The network manager should keep working unchanged after the reshaping.

The network manager depends on two helpers. When a downloaded file ends in ".wgt", it unpacks the archive into a nested directory named after the file, then points at that directory's index.html. To do that it passes both files to a standalone `unzip` function. `reportPlayback` gets its entries through `PlaybackLog.getPlayedFiles()`, serializes them with gson and posts them to the report endpoint. Since the helpers are being reshaped elsewhere, these two call sites have to follow, or the file stops compiling.

Nothing else here needs to change. The ".wgt" handling becomes `targetFile.unzip(nestedDir)`, with the same target directory and the same index.html lookup afterwards. The playback call reads `PlaybackLog.playedFiles`. I'll still check that the property produces the same list contents as the old getter, since the JSON payload depends on it. Tests should confirm two things: that a .wgt archive still unpacks into the directory named after the file, and that the playback report body still carries the logged entries.